OPPO push registration retries never do anything. Once register() has run once, every later call is ignored, even calls that come from a scheduled retry after a failure. The retries should actually reach the adapter again, so that a device whose first registration failed can still get registered.

Right now register() is guarded by registering.compareAndSet(false, true), and nothing in this class ever sets the flag back to false. The first call wins. Every later call, including one fired by RegisterRetryTask after scheduleRetry(), finds the flag true and silently skips adapter.register. So the growing retry delays (10s, 20s, 40s and so on) schedule work that can never register. The fix is to clear registering inside scheduleRetry(), right after timer.schedule, so the task that runs later can pass the guard. I keep the guard itself, because it still stops duplicate concurrent or repeated registrations when no retry is pending. I also update both comments so they say the flag is reset only when a retry is scheduled.

There are edge cases. Once the flag is clear, any other caller that gets in before the timer fires could also register. That seems acceptable. I should probably also check where scheduleRetry() is called from, so it is only used on a real failure. A test should pin down that register(), then scheduleRetry(), then register() reaches the adapter twice, and that two calls to register() with no retry between them reach it only once.